When the dashboard receives step, sleep or goal-tracking progress, the activity forces the progress into the matching fragment itself, even though that fragment probably already shows it. The activity should only react to goals being reached (circle colours, goal-reached view), leaving progress display to the tabs.

Right now onStepGoalProgress, onSleepGoalProgress and onGoalProgressWithFrequency each do two jobs. They call showProgress on activityFragment, sleepFragment or goalTrackingFragment, and then, if the goal is positive and progress meets or exceeds it, they update the circle colours and show the goal-reached view. The first job ties the activity to fragment fields that may not be set or attached when the callback arrives, and the fragments probably render their own progress, so the same value would be drawn twice from two places.

I will drop the showProgress calls and keep the goal-reached branches exactly as they are, including updateGoalReachedTitle for goal tracking. I still need to check that each fragment really shows its own progress, so no tab loses its display. A test should confirm that a callback with a null or detached fragment doesn't crash, and that reaching a goal still triggers updateCircleColors and showGoalReachedView.